The report-sending path returns, and internally chains on, a task type whose name and members are unclear: the source of the result is exposed through a one-letter field, listeners are queued through an unnamed member, and completion is flushed through an unnamed call. Callers and tests must cast `extra` and the return value of `sendReport` to that unclear type. I want the async result and its plumbing to use readable task types, with `sendReport` returning a `Task`, so callers and tests can follow how reports are chained. Behaviour must stay exactly the same.

Right now `create` builds a `q2.e_2` source and hands it to either a `Vn` or a `to` runnable, depending on `x`. It keeps `taskSource.a` as `extra`. In `sendReport` the local branch ignores every argument except the stored task and chains a `Uk` continuation. The remote branch builds a `q4` and chains an `A1.a_2` continuation carrying `traceId` and the builder. Both branches chain the same way: `task.b.i(new q2.g(executor, continuation, result, 0))` followed by `task.h()`. The logic is fine. The problem is that none of these names say what they are, so a reader cannot tell which call queues a listener and which one runs it.

I'm moving to named types: `TaskCompletionSource` with its `task`, `Task` with a `listenerQueue` and `flushIfComplete()`, and `ContinuationListener` taking the same four arguments. I could keep the old types and only add comments, or wrap them in an adapter. But the test already reaches into the task's `result` field, and callers receive the type directly, so the type itself has to be readable. An adapter would leave two names for one thing.

The order inside both branches must stay the same: add the listener first, then flush. The test waits on the executor before calling `sendReport`, so the source task is probably already complete when listeners are added. In that case only the flush makes the continuation run. If the flush came first, or were dropped, the continuation would never run and the result would never complete. The same executor must still be passed, so continuations keep running on it. The trailing 0 argument is kept as it is. The doc comment on `create` should name `taskSource.task`.

Other code probably needs updating as well. `Vn` and `to` receive the source and likely complete it, so their parameter types need a look. Any other reader of `extra` or of the old task type also needs checking. The test should declare `localResult` and `remoteResult` as `Task` and read `((Task) remote.extra).result`. It should still find two entries on the channel after `sendReport` plus `reportEvent`, with a null `exceptionName` on the second one.